Two presenter methods that Main calls have names that hide what they do. loadUserById actually sends the device's push token for registration, and subscribeLogout actually closes the socket connection. Readers of Main's onCreate and onDestroy get misled. The methods should be named for their real behaviour.

In Main, right after loadCurrentUser, the code passes the FirebaseInstanceId token to mPresenter.loadUserById. That method does not load a user. It adds mDataManager.registerDeviceToken(token) to the composite subscription and ignores the returned IdHolder and any error. In onDestroy, mPresenter.subscribeLogout is called before detachView. It runs mDataManager.disconnectSocket on the io scheduler and is deliberately kept out of mCompositeSubscription, so detachView does not cancel the close. Neither name matches its body, and the comments in Main already have to explain what the calls really do. I'm renaming them to registerDeviceToken and disconnectSocket, matching the DataManager calls they wrap.

This is a pure rename. Behaviour, scheduling and the call order in onDestroy (disconnect first, then detachView, then super.onDestroy) all stay as they are. Because the methods are package-private, callers probably sit in the same package. Any other call sites or presenter tests that mock these names still need a look. A test should check that onDestroy still triggers the socket disconnect before detachView, and that the token reaches registerDeviceToken.